The liked-items manager screen and its sibling screens are hard to read and easy to get wrong. The repository's load, bulk-delete and single-delete calls share one opaque name and differ only by argument type. The base-fragment hooks for status-bar handling and the top view have vague names. Each call should have a name that states its intent, used the same way on every screen, with no change in behaviour.

Today `LikeManagerActivity` calls `repository.a` three ways. With `isDownloadManager` it loads the liked list. With the item list it deletes them and emits each one. With a single `Downloadable` it is called inside `onNext`. Only the argument type tells these apart, so a caller can pick the wrong overload without any error. I want to rename them `loadLiked`, `deleteAll` and `unlike`, and fix the inline comment that says which call each emitted item goes to. The other screens have the same problem under different names: `load`, `queryMusic`, `add` and `delete`. So `LikeActivity`, `VideoSearchActivity`, `LikedVideoFragment` and `MusicSearchActivity` probably move to `loadLiked` and `deleteAsync` too, and the repository and data-source classes still need a look to confirm their declarations change with them.

The base fragment hooks `isImmersive` and `getTitleBarView` become `usesStatusBarPadding` and `getContentRoot`. This screen keeps returning `true` and `binding.toolbar`. Every subclass override has to be renamed along with the base class. Because these methods carry `@Override`, any subclass I miss fails to compile instead of silently dropping its status-bar setup, so I rely on the build to catch stragglers. A test should confirm that nothing behaves differently. The loaded list should still respect the download-manager flag, and deleting several items should still emit each one and unlike it on the main thread.